The background task class that downloads release APKs, saves the encrypted playback queue, reads and writes profiles, and records offline download results does not build. Its constructors call super too late, and it uses type and member names the project no longer has. Profile sync and profile write also always report a generic result, even when the read fails. The class should build against the current types and store members. Profile operations should report success with the written profile, or failure. The downloaded APK should be named with the app's "fenravel-music-" prefix. Tracks that fail an offline download should stay selected so they can be retried.

Right now BackgroundDownloadTask has two constructors that assign fields and only then call super(2, continuation). Java needs the super call first, so neither constructor compiles. The rest of the class is out of step with the project in the same way. Body 0 casts its progress listener to ThemeHolder, although what callers pass is a ClickHandler. The HTTP code uses a QueryBuilder/toBuilder/addParameter vocabulary together with HttpRequest, HttpResponseBody, ContentType and CloseUtils, which do not match the HTTP and IO types in use. Body 2 reads ioExecutor.keyStore, ioExecutor.directory, isEntryValid and updatedAt, and builds a PlaybackRecord through RecordSerializer. The offline body reads currentSourceId, failedIds and queue. I plan to retarget all of these: HttpUrl with newBuilder and addQueryParameter, Request, HttpBody, MediaType, IoUtils, kotlinx CoroutineStart via StartMode.UNDISPATCHED, androidx AtomicFile, and StandardCharsets. The continuation type becomes u70. That name is unclear, but it is the one ContinuationBase and create now agree on.

For body 2 the store side changes along with it. PlaybackQueueStore exposes file, clock and json as @JvmField, so the Java body can read them directly without getters. EncryptedKeyStore is used through INSTANCE rather than through a store field. The payload becomes an Envelope carrying a version of 1, keyContext.first and keyContext.second, the entry's timestamp, queue, currentIndex and positionMs. It is encoded with EnvelopeSerializer.INSTANCE through the store's kotlinx Json. The unused settings local goes away. The guard stays as it is: the entry must pass isValid, and its timestamp may be at most 300000 beyond clock. The blob is still written atomically as "<hash>.blob" under the store's directory.

The profile side is the behavioural part. Today ProfileStore.syncProfileSuspend reads, calls the handler only when the read succeeded, writes, and then returns OperationResult() in every case. A failed read looks the same to the caller as a real update. Body 3 of the task already describes the contract I want: read, transform, validate and write, returning OperationSuccess with the new profile only when the write succeeded, otherwise OperationFailure.INSTANCE. I could fix the inline Kotlin lambda instead. That would leave the same logic in two places, though, so I prefer that syncProfileSuspend and writeProfileAsync hand bodies 3 and 4 to withContext(Dispatchers.IO) while still holding ProfileLock.mutex. Both then return OperationOutcome. For Java to reach them, ProfileStore's companion needs static readProfile and writeProfile, and isValidProfile needs @JvmStatic. Body 3's read result type becomes ProfileLoadResult.

Two user-visible details change as well. The APK goes into the updates directory as "fenravel-music-<versionCode>.apk", with the ".part" sibling written first as before. In the offline body, the outcome is applied only when offlineScopeKey still equals the source the tracks were queued for. Failed ids are then merged into selectedIds, so the user can retry them, rather than into a separate failure set. The downloads list is iterated the same way the queue was.

For edge cases, a failed profile read must not touch the file and must yield failure. A handler result that fails isValidProfile must also yield failure, not a write. On the download side, a missing body still gives a null content type and fails the check, and a version header mismatch still throws "version_header_mismatch". Whether every other caller of the old OperationResult copes with OperationOutcome still needs a look.

Tests should pin these down. syncProfileSuspend should return OperationFailure when no profile can be read, and should leave the file unchanged. It should return OperationSuccess with the written profile on the normal path. A queue save with a timestamp more than 300000 past the clock should return false and write no blob, while a valid one should produce a single "<hash>.blob" that decrypts to the Envelope. The offline outcome should add failed ids to selectedIds only when the scope key matches.